The history contract's method names lie about what they do. The request only checks whether the user has existing feedback (the fetcher hits userAdvise/exists), yet the calls are named as if they fetch or clear history. Rename them so readers aren't misled.

Today MineHistoryContract declares fetchHistory on the Fetcher, onHistoryLoaded on the Listener, and submitHistoryClear on the Presenter. In practice AdviseExistsRemote implements fetchHistory by asking userAdvise/exists. HelpActivity reacts in onHistoryLoaded by checking data.isExistFlag() and choosing FeedBackListActivity or another screen. So the flow is a feedback-exists query. "Clear" is actively wrong, and "history" is unclear at best. The fix is to rename all three to fetchFeedbackExists, onFeedbackExistsLoaded and submitFeedbackExistsQuery. The Javadoc about argument order must be updated to point at the new fetcher name, and the order itself (params then context) stays as it is.

I keep this to a rename rather than also flipping the argument order or renaming the contract class. That limits the blast radius. The call sites that have to follow are HelpPresenter, HelpActivity and AdviseExistsRemote, and I probably need to grep for any other implementer. Behavior should not change, and a compile plus the existing Help-screen navigation check should cover it.